The code base routes basic map construction through a homegrown helper class, MapUtils2, which wraps operations the Kotlin standard library already offers: building a map from pairs, empty maps, single-entry maps, converting pair lists to maps, and sizing capacities. The helper is redundant and its names vary for the same operation. Call sites should use the standard library directly, so MapUtils2 can eventually go away.

In SpecialBuiltinSignatures, the property-to-Java-name table is built with MapUtils2.mapOf over the pair array. The LinkedHashMap of special names is sized with MapUtils2.mapCapacity. This is a Java file, so Kotlin top-level functions are not available unqualified. Here I import kotlin.collections.MapsKt and call MapsKt.mapOf and MapsKt.mapCapacity. The Kotlin call sites elsewhere drop to plain mapOf, emptyMap and toMap. The helper's many names for the same thing (of, mapOf, singletonMap, singleEntry, createMap, empty, emptyMap) are all spelled mapOf or emptyMap in Kotlin.

The main risk is behaviour drift. mapOf over pairs should give an insertion-ordered map, and the comment on specialNames relies on first-seen ordering, though that map is built from grouped, not from propertyToJavaName. I still need to check that MapUtils2.mapOf had the same semantics for duplicate keys and iteration order, and that mapCapacity computes the same value. Kotlin files that import MapUtils2 explicitly need that import dropped too. A test should pin down the contents and iteration order of propertyToJavaName and specialNames, including the keys, values and entries mappings to keySet, values and entrySet.